Many places in the code print a randomly picked list item through a helper called `a_2.A`, inside `android.support.v4.media`. Neither the class name nor the method name says what the helper does. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: …" line. Please give the helper a clear, descriptive name and update every caller to use it. The printed output and the arguments passed should stay exactly the same. The goal is only to make the calls readable.

Each random-item block in this class ends the same way. It takes `PrintStream out = System.out`, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`. The class is imported as `a_2` from `android.support.v4.media`. I count seven such calls here, in methods built around lists like `items`, `pool`, `bundle`, `terms`, `list` and `wordsList`. From the arguments, the helper probably appends the picked string to the builder and prints the result to `out`. I'll check its body before I settle on a name, so the name describes what it really does.

The problem is purely readability. The name `a_2.A` tells a reader nothing, and it is unclear why it has that form. A name like `StringBuilderHelper.appendAndPrint` states the intent at the call site: it takes a builder, appends to it, and prints it. Someone skimming any of these methods can then follow the flow without opening the helper.

The code itself suggests another route. I could inline the helper at every call site, for example by appending the string to the builder and printing it to `out` directly. That would spread the same small piece of logic across a lot of places in several classes. Each copy could then drift, for instance in how it handles a null pick. Renaming keeps one implementation and changes no behaviour, so it is the lower-risk choice.

I'm keeping the helper in the `android.support.v4.media` package and renaming only the class and method. That way, only the import and the call expression change in each caller. The argument order of builder, string and stream stays the same. So do the `(String)` cast on `pickRandom` and the fresh `new Random()` used for the pick, which is separate from the one passed to `shuffle`. Whatever `pickRandom` returns for an edge case such as an empty list reaches the helper exactly as it did before. This rename doesn't change that path.

Several callers need updating. This class uses an import, so the import line changes along with each call. `PlaceholderTasks2` has the same import-based pattern. `FillerTextPrinter` and `UselessCalculations` call the helper by its fully qualified name, `android.support.v4.media.a_2.A(...)`, so a search for the import alone would miss them. I'll search for both forms. In `UselessCalculations` the call wraps onto a second line that holds only `out);`, which is easy to overlook. Other files probably have the same pattern too. Afterwards, any leftover reference to `a_2` should fail to compile, which gives me a quick check that I caught every caller.

For tests, I want one that passes in a known `StringBuilder`, a fixed string and a captured `PrintStream`. It should assert that the output is exactly "Random item from list: " followed by that string, with the same line ending as before. One or two of the public methods here could also be run with `System.out` redirected, asserting that the output still contains a line starting with "Random item from list: " whose remainder is one of the list's elements. Beyond that, a clean build with no remaining references to the old name is the main confirmation that the rename is complete.